Some local variable names in PluggableWidgetControl are confusing. The constraint set is called `constrainSet`, which looks like a typo, and the camera permission request is called `pr`, which says nothing about what it holds. I want these renamed so the code reads clearly, and nothing about the layout or the permission handling should behave any differently.

In the layout setup, the control clones its current constraints into a ConstraintSet stored in `constrainSet`. It then anchors the top of `wvJBWebView` either to `pluggable_widget_guideline` when `showAvatar` is true or to the parent's top otherwise, and applies the set back to the layout. In the permission handling, when camera permission is not already granted, it builds a request with `permissionsBuilder(Manifest.permission.CAMERA)` and keeps it in `pr`. It then calls `send`, which grants the web request's resources only if `result.allGranted()`.

I'm renaming `constrainSet` to `constraintSet` to match the type name, and `pr` to `cameraRequest` so the name says which permission is being asked for. Both are locals, so the rename stays inside these blocks. Every use needs updating, including the `connect` calls in both branches, `applyTo`, and `send`. There is no behaviour change, so no new test is needed. Existing tests for the avatar and no-avatar layouts and the camera grant and deny paths should still pass unchanged.